The boss entities' death and per-tick particle handlers are cluttered with dead code. There are unused `sourceentity` locals, a discarded `source.m_7639_()` call, and redundant `Entity entity = this` aliases, plus the now-unneeded `Entity` imports. Clean these up without changing behaviour, so the handlers read clearly and stop drawing unused-variable warnings.

In PiglinKingEntity's death override, the code captures x, y and z, calls `source.m_7639_()` and throws the result away, and then aliases `this` into a local `entity` only to pass it on to `PiglinKingEntityDiesProcedure.execute`. The existing comment already says the discarded call has no effect here, so I can drop it. I also pass `this` directly and delete the `Entity` import, which nothing else in the file should need. I'll confirm that with a compile rather than assume it. The same pattern shows up in ArachnidQueen, BlazingInferno, AbominableSnowGolem, DuneRider and InfernalSpark: unused `sourceentity` locals and `entity` aliases, including in the particle-tick methods. I'll clean all of them the same way.

I'm keeping the coordinate locals and the `world` local. Inlining those would touch more lines for no gain. Whether `m_7639_` has any side effect is worth a quick check, but it probably just returns the attacking entity. A test or a manual kill of each boss should confirm that the death procedures still fire at the entity's position and that particles still appear.